The monthly category budget progress works out "this month" from the system clock through YearMonth, in its own way and apart from how the app's dates are made elsewhere. Entry dates are strings, so the current month should come from the same source the app uses for today's date. Budget progress should then agree with the rest of the app on which month is current.

categoryBudgetProgress takes a YearMonth month that defaults to YearMonth.now(). It keeps the expense entries whose categoryName matches and whose date string starts with month.toString(). That relies on YearMonth's "yyyy-MM" form lining up with the start of each entry's date string. It also reads the clock by itself, not through the domain's todayString helper, so the notion of "today" is kept in two places. I'll make month a String prefix that defaults to the first seven characters of todayString(), then match against it with startsWith directly. The java.time import can go.

This assumes todayString() returns something like "yyyy-MM-dd", so take(7) gives "yyyy-MM". I still need to check its format. Callers that pass a YearMonth must switch to passing a string; I need to look for any. A test should give a fixed month string and entries in and out of that month, and check the spent totals and ratio. That includes the budget.amount of zero case, which yields 0.0.